Custom enter/exit/pop animations configured on the fragment manager wrapper have no visible effect: fragments are replaced or added without the requested transitions. Callers who ask for custom animations expect them to actually play when the transaction runs and when it is popped.

Right now `commit()` begins a transaction and calls `replace` or the non-replace branch on `mContainerID` with `mFragment`. It optionally calls `addToBackStack(mBackStackTag)`. Only after that, when `isCustomAnimated` is true, does it call `setCustomAnimations(enter, exit, popEnter, popExit)`. A transaction attaches the animations that are current when each operation is recorded. So setting them last leaves the replace/add operation with no animations, and the call does nothing. The fix is to move the `setCustomAnimations` call up, right after `beginTransaction()` and before the replace/add operation. I'm adding a comment so nobody moves it back.

I'll move the animation call ahead of `addToBackStack` as well, since the pop animations belong to the operation and not to the back stack entry. The non-animated path is unchanged, and so is the commit-after-state-save behaviour. A test should check that when `isCustomAnimated` is set, the transaction's replace or add operation carries the four animation resources, in both the replace and the non-replace branches.